The event-bus wrapper is named `s8`, which tells readers nothing about what it does. Calls like `s8.register(this)` in fragments and activities are hard to understand and search for. It should have a descriptive name that shows it registers, unregisters and posts on the event bus.

In LiveStartFragment, `s8.register(this)` runs in onViewCreated, after the presenter exists, and `s8.unregister(this)` runs in onDestroy. Other classes also call `s8.post(...)`: LiveWatchItemFragment, LiveMorePanel and MainActivity. The behaviour is fine. The problem is the opaque name, which hides the fact that every subscriber's lifecycle goes through the EventBus helper. I'm renaming the class to `EventBusHelper` and keeping its static register, unregister and post API exactly as it is. The alternative is to call the EventBus directly at each site, but that would spread library details around and might change behaviour if the wrapper does anything extra.

This is a pure rename, so the lifecycle timing stays the same. Registration still comes after the presenter is built, and unregistration stays in onDestroy. Every importer needs updating, along with the comments that mention `s8`, such as those in GuestLoginActivity and FriendRequestFragment. Files I haven't opened still need checking. Compiling the whole project is the real test. It should also confirm that subscribers still receive events after register and stop after unregister.